The voice record share dialog no longer builds: it still calls the record's summarization and diarization "finished" checks as methods, and passes a mime type to the share helper under an old parameter name. It should compile again and keep sharing audio, summary and transcription files exactly as before.

Right now the dialog reads `item.isSummarizationFinished()` and `item.isDiarizationFinished()` as function calls. It then passes `mimeType = ...` by name to `ShareUtils.shareFile` for each of its three share branches. The voice record item and the share helper have moved on. The record exposes those two flags as properties, and the helper's mime argument is now called `defaultMime`. So both kinds of call site break. The fix is to read the flags as properties and rename the named argument.

I keep the named argument rather than switching to positional order. That keeps each call readable and stays correct if the parameter order in `shareFile` changes again. The values stay the same: "audio/m4a" for the record and "text/plain" for summary and transcription. The name `defaultMime` suggests the helper may now work out the type from the file and use this value only as a fallback. That probably deserves a look, so shared files keep the type they had before. A test should check two things. First, unfinished summary and transcription start unchecked and hidden while the record checkbox starts checked. Second, each share branch hands the helper the expected mime type.